The language picker screen does not compile against the current list-adapter library. Its two lists, the full language list and the search results, register their tap handlers with a named argument the no-repeat click extension no longer accepts. The handlers also expect the project's own list-adapter type, but the callback now delivers the library's quick-adapter type. The goal is that tapping a language in either list still selects it, and that stale taps on positions no longer in the data are still ignored.

Today the screen sets both adapters' tap handlers through setOnItemClickNoRepeat and passes the lambda as onItemClick. That lambda forwards the tapped adapter and position to onLanguageItemClicked or onSearchItemClicked, and both helpers declare their adapter parameter as BaseListAdapter<*>. The extension now names its lambda parameter block and calls back with a BaseQuickAdapter<*, *>. So the named argument fails to match, and the helpers' parameter type no longer lines up. I see the same move in the open-demo guide activity, whose item-click helpers switch to the nullable BaseQuickAdapter<*, *>.

The simplest fix is to rename the argument to block and widen both helper signatures to BaseQuickAdapter<*, *>, which also means importing the library class. I could drop the adapter parameter, since neither helper reads it. Both helpers already look the model up on their own adapter, listAdapter.data and searchAdapter.data, through getOrNull and return early when the position is gone. Still, keeping the parameter leaves the shape of the helpers unchanged and keeps the change small. I'll keep the BaseListAdapter import for now. It probably still has other uses in the file, which I need to check.

Beyond compiling, the behaviour to keep is this: a tap in either list resolves to the model at that position and calls onLanguageSelected. An out-of-range position does nothing. A test should tap an item in each list and check that the right language is chosen. It should also fire a click for a position past the end of the data and check that nothing is selected. The shared divider decoration stays as it is.